The identity verification screens need their security check and form actions to run on the coroutine scope each section remembers. Today the remembered scope is held under a handle type that the check's buttons ("Code senden", "Antwort prüfen", the start step) and the "Verifizierungsantrag senden" action cannot take. As a result, these steps cannot be launched from the sections. The wanted outcome is that both sections build and start their steps on the same remembered scope.

Both the challenge section and the verification form section get their scope from EffectHelpers.rememberScope, store it in the composer's remembered slot, and cast it to CoroutineScopeHandle. That local is passed to AuthActionCoroutine and checked with composer.changedInstance. The new button actions, SendCodeAction and VerificationActions, take a ScopeOwner and hand it to ComposableLambdaFactory.launch, though the coroutines they start are not given the scope. I'll change the cast in both sections to ScopeOwner. One typed local then flows into every action without a separate cast at each call site. I prefer that to wrapping the scope or keeping two views of it.

AuthActionCoroutine's constructor takes onProofChange as a narrower type, dy0, whose meaning is unclear. I'll cast it at the call so the argument matches. I still need to confirm that the value passed in really is that type, because otherwise the cast throws when the start action is first built. The same risk applies to the scope: rememberScope has to actually return a ScopeOwner, or composition fails at the cast. The remember logic keys on changedInstance(coroutineScope), which stays correct because only the static type changes. A test should compose each section, press the actions with blank and filled inputs, and check two things. A blank input only sets the error message. A filled input marks the section busy or submitting and launches on the remembered scope.